AddressActivity no longer compiles against the updated model classes. ConsumerServiceRequest now names its non-partner setter setNonPartner, and the address-list extra needs an explicit element type so FallbackValue resolves to a list of ConsumerAddress. Fix both so address selection builds and behaves as before.

Elsewhere in the codebase, a set of methods and bindings are being renamed. ConsumerServiceRequest is among them: its non-partner setter is now setNonPartner. AddressActivity still calls setIsNonPartner(0) when it fills the service request from a chosen address before opening IssueActivity, so that call has to follow the rename. The value stays 0 and the neighbouring setters stay as they are. The intent extra read is a separate issue. getParcelableArrayListExtra is generic, and when its result is passed straight into FallbackValue.of next to a new ArrayList<ConsumerAddress>, inference probably cannot tie the two types together. Giving the call an explicit <ConsumerAddress> type argument settles it without a cast. The fallback behaviour stays the same: a missing extra becomes an empty list, and initView then fetches addresses from the server.

I'm not changing the fallback to a plain null check, because that would change the style used across the file. A test should pin two cases. With no "consumerAddressList" extra, addresses is empty and a fetch is triggered. After an address is selected, the request passed to IssueActivity has the non-partner flag at 0 and the noAddress flag false.